The merchant list adapter no longer compiles against the current shared helpers. The margin extension and the image loader's parameter names have changed. The merchant cards need to build again and keep their look: 85% width, a small right margin, and rounded top image corners.

In MerchantListAdapter the horizontal card sets a right margin on flMerchant through setMargins(right = ...). It loads the merchant image through appImageLoader.load with named arguments url and transformOptions. These names no longer match the helpers this module is built against. The margin extension now takes marginRight, and the loader expects relativeImageUrl and transformations, with placeHolder unchanged. The same drift shows up in the shimmer adapter and the cart dialog, which I'm aligning at the same time. Since these are named arguments, renaming them at the call sites is the least invasive fix. Switching to positional arguments would hide the meaning and break silently if the parameter order ever shifts.

The values themselves stay the same: the _3sdp right margin, the default merchant placeholder, and GranularRoundedCorners(16f, 16f, 0f, 0f). Behaviour should therefore be identical. I still need to check whether relativeImageUrl resolves a relative path differently than url did, because item.imageUrl may already be absolute. A quick check should confirm the horizontal card still renders at 85% width with the right margin and the rounded top image.